The NCLI tests each bring up their own node in their own way. GetCommandTest sets system properties, registers a root MIB, starts the resource layer and configuration service, and wires up the CORBA facade inline. It then builds its NodeServices by hand with no MOM model. NCLIServerTest sets up a database file in yet another way. Because the setups differ, the tests can disagree about what the node looks like. The session services under test are also not the ones the server itself hands out. The NCLI tests should start the node in a single shared way and get their command services the same way the server does.

Right now GetCommandTest.startNode creates a temp directory and sets cello.db.file only if it is unset. It also sets the is_server and SIM properties and registers an anonymous Mib rooted at ManagedElement=1 with prefix SubNetwork=1, but only when MibMgr has none. After committing its PlainMos it starts ResourceLayer and ConfigurationExtendedImpl and calls CSFacade.init on the orb's root naming context. Last, it constructs NodeServices from the node's CmService, MemoryChecker, and a null MIM model. NCLIServerTest only points cello.db.file at a fresh temp file. The two tests can run in the same JVM, and they start the same singletons in different orders under different guards, so whichever runs first decides the state the other sees.

I'm moving node start-up into a shared NcliTestNode.start() in the ncli test package. Both tests then call it before building their MOs. It should be idempotent, because the MibMgr guard, the guarded cello.db.file property and the one-shot ResourceLayer and configuration starts all assume they run once. Its exact contents still need to be checked against what the old inline code did, including the root Mib.

For the services I'm calling NCLIServices.createNodeServices() instead of constructing NodeServices in the test. That method initialises CSFacade only if it has no instance yet, and it reads the MimModel once when the configuration reader says the server is MOM aware, logging and continuing if that fails. Then it returns NodeServices over the node's CmService. So the test exercises the same wiring a session gets, rather than a hand-built copy with a null model. The alternative was keeping the CSFacade.init call in the test. That would double-initialise once the server path also does it, so the guard belongs in one place. Any failure comes back wrapped as an NcliException, which the test's throws Exception already covers.

GetCommandTest's unused imports go away: ResourceLayer, ConfigurationExtendedImpl, ManagedObjectBase, Mib, MibMgr, NodeFactory, CelloOrb and CSFacade. The tests should still pin that GET reads PlainMos created through the transaction service via the node's configuration service. The server test should pin the exact error line for a missing MO and the rejection of a delete.